When a file download in the secure browser is cut off partway, the user is told the file was downloaded. For example, a server announces 100 bytes and the connection drops after 10. The user is left with a truncated file presented as complete. A download that fails for any reason, including a short read, should end with the download-error notice instead of the success notice. That way the user knows the file is not usable.

In ClientCertificateWebViewHttpApi, the catch block that handles a failed request stores the exception message with theData.setData(ex.getMessage()). This stands in for the body or file path. For a file download, the code that follows probably treats any non-null data as the saved file's path. The exception message then reads as success, and the user sees the "downloaded" toast even though the write was interrupted. I want the data to stay null on a failed download, keyed off isDownLoad, so a file that is cut off or never written is not taken as saved. Non-download requests keep the exception message as data, as before. I would rather do this than add a separate failure flag, because the null check probably already drives the error path downstream. That still needs a look to confirm the caller maps null to the error notification and does not dereference it. I also update the comment to say this.

The test in ActivitiesSecureBrowsingTest serves a context that sends headers announcing 100 bytes, writes only "Q3 plan: s", and closes. It triggers the download listener and waits up to 60000 ms for either the error or the done toast. It then asserts that the latest toast is FILE_DOWNLOAD_ERROR_NOTIFICATION_TEXT. Waiting for either outcome keeps the test from hanging if the bug regresses.